On the addon transaction history screen, resetting the filter makes the picker's end date 00:00 today. Transactions made earlier today are therefore left out, although the initial load and the reset-to-default path end the window at the end of today. Separately, applying filter results can crash when a non-status result has a position beyond the status list. The reset should cover all of today, the same as the other paths, and applying non-status filters should not depend on the status list.

In createPickerArgs, passing false clears status and builds a three-month window. The start is midnight three months back and the end is new DateTime().withTime(0, 0, 0, 0), which is midnight at the start of today. The method's own comment records this mismatch: onCreate and resetToDefaultDate end at 23:59:59.999. The server probably treats the end as inclusive, so anything after 00:00 today drops out after a reset. I'll set the end to withTime(23, 59, 59, 999) so all three paths agree. I'll keep the start as it is and keep converting both values through GlobalizationDateUtils.convertDateTimeStringToServer. The comment then needs to say the window now matches onCreate and resetToDefaultDate.

In returnIdAndValue, the condition calls statusType.get(result.get(i).position) before it checks the tag. Every filter result's position gets used as an index into statusType, even for results that have nothing to do with status. Any non-status result whose position is past the end of statusType throws. A null statusType also throws. I'll test the tag against STATUS_TAG first, then check that statusType is not null, and only then index into it. Short-circuit evaluation then keeps lookups limited to status results. A status result with an out-of-range position would still throw. That should not happen if positions come from the same list, but it is worth checking where the filter fragment builds them.

A test should check that a reset yields an end string for 23:59:59.999 today. It should also check that a non-status result with a large position, or a null statusType, no longer throws, and that status results still set status and idValueForPickers.